In HttpWrapper, the DebugLog field is called `config`. It is not configuration: the wrapper calls it to get the next URL when a request fails. Give it a name that says what it does, so the retry path reads clearly. Behavior must stay the same.

HttpWrapper holds a DebugLog that is passed in as `debugLog` and stored in a public final field named `config`. The only use of it I can see is in the failure path. There `config.nextUrl()` supplies the URL for a single retry. The retry gets the inner callback, so a second failure goes straight to the caller. The name `config` suggests settings, not the object that issues requests and switches URLs. I'm renaming it `requester` because that matches its role in the retry. Renaming the DebugLog type itself would touch far more code. This is part of a wider pass that swaps vague names like `obj`, `t`, `flag` and `msg2` for clearer ones.

The field is public, so I still need to check the rest of the project for outside reads of `config` and update them. Behavior does not change. The existing tests for retry-once and for the failure going to the caller should pass as they are.